The logging calls in NetworkBoundResource go through names that are hard to read: a `jcc` cast on the log-record builder and a `LogHelper` class for cause-carrying errors. These should use the project's descriptive logging names so the network code is easier to follow and matches the rest of the codebase.

Right now `onError` reports the gRPC failure through `LogHelper.logWithCause`, passing the logger's `c()` level, a message, the class path, the method name, a char site marker and the cause. `onSuccess2` casts the result of `logger.b().h(...)` to `jcc` before calling `.s` with the result. The logic is fine. The problem is readability: `jcc` says nothing about what it is. The same rename is going through other files, such as `GrpcRequestBuilder`, `ProductCreationExecutor` and `PhotoUploadTask`. There `jcc` and `LogCall` become `LogRecordBuilder`, and `LogHelper.logWithCause` becomes `Logger.logWithCause`.

So here I only change the two references. The cast becomes `LogRecordBuilder` and the static helper becomes `Logger.logWithCause`. Every argument stays the same, including the `'a'` site marker and the line number 84, so behavior should not change. I still need to check that `Logger` resolves to the helper class and does not collide with the type of the `logger` field. I also need to check for imports. There is no real behavior to test. A compile of the package, and a check that both methods still log at the same levels, is enough.